Visibility calls across the view holders and dialogs pass raw integers (0, 8) to setVisibility and compare getVisibility() against 0. Readers have to remember what each number means, which makes the visibility logic hard to review and easy to get wrong. These calls should use the named Android View constants, with behaviour unchanged.

In BaseItemViewHolder, applyNightState sets the divider to 8 or 0 depending on item.hideDivider. The text binding path calls textView.setVisibility(0). The image-info lookup treats a view as visible only when getVisibility() == 0. That check matters because it masks the stale tag that setImageInfo leaves behind. The numbers match View.GONE and View.VISIBLE, so swapping in the constants is purely for readability and leaves behaviour alone. I use View.GONE, View.VISIBLE and, where needed, View.INVISIBLE directly rather than wrapping them in a helper, so the calls stay idiomatic Android.

The same pattern recurs in CommentDialog, DownloadAdCard, PanelViewHolder, OptionClickListener, ThemedFeedCell and AppAdCardBinder, so they get the same treatment. I leave calls into ViewUtils2 that still take ints, such as ViewUtils2.setViewVisibility(textView, 8), alone here, because those signatures probably need their own look. Each file needs the View import if it does not already have it. No new test is required. Existing behaviour tests should keep passing, especially ones that pin the "visible only" image-info lookup and the divider toggling.